Values kept through VaultCipher, including the passcode's salt and hash that PasscodeManager stores, are not wrapped with a key held by the device's Android keystore. Encryption works even where no keystore exists, so the key does not come from there. I want stored values wrapped with a per-device keystore key. Each encryption should give a different result, and any altered value should fail to open. Existing plain values should keep working and be wrapped once a keystore key is available. If the key is later lost, decryption should fail cleanly, with no crash, and the passcode should simply no longer verify.

VaultCipher today works in a plain Robolectric run with no Android keystore provider installed. The existing test encrypts "token-123" and decrypts it back with nothing else set up, so the key it uses does not come from the keystore. A few behaviours around that are worth keeping. Encrypting null gives null. A value without the "v1:" prefix is returned by decrypt as it is. Malformed input under the prefix, such as bad base64 or a too-short body like "v1:AAAA", decrypts to null instead of throwing.

I want the key generated in and held by the Android keystore under a fixed alias. VaultCipher then needs to reach the keystore by its provider name and look up that alias. That raises the question of devices, and test runs, where the keystore is missing. I could make encryption fail outright there. That would lock people out of setting a passcode at all, so I keep the existing pass-through. With no keystore, values are stored as plain text, and a small check on the prefix tells wrapped values from plain ones. PasscodeManager can use that check to upgrade in place. When verifyPasscode succeeds and the stored hash is still plain but a keystore is now there, it writes the hash back wrapped. setPasscode wraps both salt and hash whenever it can.

For the cipher I am probably going with AES-GCM and a random 12-byte IV placed before the ciphertext. Then "0123456789" encodes as the prefix plus base64 of 12 IV bytes, 10 ciphertext bytes and a 16-byte tag, which comes to 55 characters. Two encryptions of the same text differ because the IV differs. The tag means a flipped byte anywhere in the body fails authentication. decrypt has to catch that and return null, the same way it already does for malformed input.

The lost-key case matters. If the alias is deleted, because of a reset or because the user cleared credentials, VaultCipher must not quietly generate a fresh key and then fail halfway through. Decrypting an old value should return null. verifyPasscode then has to treat a null salt or hash as a plain mismatch and not throw. That means checking PasscodeManager's compare path against null inputs. The preferences also need to be reachable from tests, so PasscodeManager should expose its SharedPreferences accessor along with the key names.

Robolectric has no AndroidKeyStore, so the test needs a small provider it can install and uninstall around the body. It should be registered under the keystore's name, generate AES keys, and support deleteEntry. The uninstall goes in a finally block so that no other test sees the provider.

The test should pin down several things. First, a passcode set without a keystore stays plain. After the provider is installed, a correct verify still passes and leaves the hash wrapped. The output carries the prefix and has the expected length, and two encryptions of the same input differ. The round trip works, null maps to null, and plain text passes through. Flipping one bit of the decoded body makes decrypt return null. Setting a new passcode wraps both salt and hash, rejects the old code and accepts the new one. Finally, after deleting the key, both the old ciphertext and the stored passcode stop opening.